Our HTTP callers test the status that HttpClient returns against a bare 200 literal, and this is repeated across many tasks and activities. Readers have to recognise the magic number themselves. We want every success check to read as a named HTTP OK status, with unchanged behaviour.

IdFetchTask calls HttpClient.sendRequest and checks bundle.getInt("STATUSCODE") == 200 before it searches the response for "<id>". The same literal sits in TickerLoadTask, FeedTask, HtmlTask, UpdateCheckTask, NetworkTask, AdsLoadTask, AppConfigTask and FeedsActivity, and in SettingsActivity's result check. The JDK already has java.net.HttpURLConnection.HTTP_OK, which is the int 200. Comparing against it reads clearly and keeps each comparison operator exactly as it is. I prefer it to a project constant or a helper on HttpClient, because it needs no new code and only one import in each file. Other places may still hold a bare 200, and those need a look too.

Behaviour should not change at all, since HTTP_OK is 200. A test only has to pin down that a 200 bundle still reaches the id parse and that any other status, such as 404, leaves id null.